AccessTokenSupplier still refers to the session class as ApiSession and exposes its work through call(). The rest of the code now uses ApiService, and callers such as the profile screen's logout expect to run the supplier through invoke(). It should match both, so logout can use it to capture the ending session.

Right now AccessTokenSupplier holds an ApiSession, takes one in its constructor, and does its work in call(), switching on kind. The default branch copies sessionJson through a string round trip before logout, so the returned object does not depend on what logout does to the stored one. The onboarding view model and SwitchTask3 are moving to ApiService. The new profile-screen logout builds an AccessTokenSupplier with kind 1 from the repository's ApiService and calls invoke() on it. That new call site sets the shape I need.

A Kotlin typealias could keep the name ApiSession compiling. But this is a Java file, and the new call site names ApiService directly, so I am changing the field type, the constructor parameter and the local in the default branch to ApiService. I am renaming call() to invoke() and leaving the switch body alone. Action probably has to declare invoke() too, and other implementers such as SwitchTask3, along with any existing callers of call(), still need to be checked and updated. A test should check that kind 1 returns a copy of the session JSON taken before the local logout, or null when there is no session.